BaseContentProvider depends on a small in-house helper, StringBuilders.builderOf, just to start a StringBuilder from a path. The content provider code should stop depending on that text-builder package and use plain JDK types. Its URI matching behaviour must stay exactly the same.

In the URI registration loop, BaseContentProvider takes each table's path, keeps the part after the first match of a decoded separator, and registers it with uriMatcher. It then builds a second pattern by calling StringBuilders.builderOf(substring), appends another decoded suffix, and registers that too under the same key. Apart from producing a StringBuilder seeded with substring, the helper does nothing this code needs. It only ties the provider to app.text.builder.outline. Other files in this sweep are likewise moving off in-house utilities such as StringBuilderUtility toward standard or library types.

I'll use new StringBuilder(substring) and drop the import. This is probably identical, as long as builderOf does nothing beyond seeding the builder, for example adding a prefix or capacity quirks; I still need to check that. Both addURI calls and the keyAt mapping stay as they are. A test should confirm that both the bare path and the suffixed path still match the same code for every registered table.